When a deep link arrives but cannot be opened, either because no keys exist or because none of the existing keys belongs to the link's user, it stays stored in the INIT state. It should be dropped instead, so it does not linger and fire later in an unexpected context.

Today checkDeepLink reads the deep link from getSharedSystem() and only acts when it is non-null and its state is DeepLink.State.INIT. If at least one key exists, it runs an asynchronous lookup, and when isExist is true it calls openConfirmTransactionsWithDelay(). In the other two outcomes, no keys at all or a lookup that finds no matching key, nothing happens and the link stays stored in INIT. A later checkDeepLink call, for example after the user adds a key, would probably act on that stale link.

My fix is to clear the link with setDeepLink(null) in both dead-end branches: the else beside the key-count check and the else inside the lookup callback when isExist is false. I don't need a new state value, because nulling the link matches how the method already treats a missing link. The success path and the lookup's failure override stay as they are. I'll also update the method comment to say that links which cannot open are dropped. A test should check that after checkDeepLink with zero keys, or with keys that do not match the link's user, getDeepLink() returns null. It should also check that a matching key still leads to the confirm screen.